The app update interceptor reports failed requests to NetworkErrorReporter using argument names (throwable, code, message) that don't match that reporter's parameters. Failed calls, non-successful responses and thrown errors must go through the reporter correctly so network failures keep being logged.

AppUpdateInterceptor reports to NetworkErrorReporter in three places. Two are exception paths: when chain.proceed throws, and when handling the response throws. The third is a non-successful response that is not CODE_UPGRADE_REQUIRED. Between them the calls use named arguments throwable, code and message. The reporter's signature is request, error, errorCode, errorMessage, so those names don't line up and the calls won't resolve. I'm also changing the reporter's request parameter to okhttp3.Request and having it read request.url, so passing the interceptor's request directly fits.

I'll keep named arguments rather than switching to positional ones. Every parameter after request defaults to null, and naming them keeps errorCode and errorMessage from being mixed up. In each exception path the error is still rethrown after reporting, and the upgrade-required branch still only tracks APP_FORCED without reporting. A test should check that a non-successful response reports its code and message, and that a thrown exception is reported with its message before it propagates.